The cluster "add member" selection dialog can join the wrong host. It decides which host to join, and whether OK is enabled, purely from the selected list's size and its last entry. If a user removes an existing member and then adds others, or re-adds a member after adding a new host, OK still enables and the wrong host, possibly an existing member, is joined. OK should enable only when every original member is still selected and exactly one new host has been added, and that host should be the one joined and reported. Keyboard handling on the dialog's buttons, and the parent's refresh after a failed update, also need fixing.

For the cluster case (id 34021), the selection-changed logic enables OK when selectedlistModel.getSize() equals iNumMax+1. iNumMax counts the members loaded into the selected list when the window opens. On OK, after the query pane confirms, HalJoin is called with the last element of selectedlistModel, and the ADM-10804 message names that same element. The comment assumes Add always appends and that a count of one extra means one new host. The count alone does not guarantee that. A user can remove an original member and add two new hosts, which leaves the count at iNumMax+1. A user can also add a new host, remove an original, and add the original back, so the last entry is an existing member. In both cases OK is enabled and the join goes to the wrong host, or to one that is already a member.

The underlying cause is that the dialog never records who the original members were. So I will keep a Vector of the StringBinding values in the same loop that fills selectedlistModel and increments iNumMax. With that record, the check can be made on membership rather than on position. One helper counts how many selected entries are original members, and the OK condition requires both size equal to iNumMax+1 and that count equal to iNumMax. Together these mean all originals are still present and exactly one non-original entry exists. A second helper returns the first selected entry that is not an original member, and it replaces the last-element lookup in both HalJoin and the message arguments.

I could instead intercept Add and Remove so that original members cannot be removed. That would spread the rule across several handlers and could conflict with how the shared list logic serves other ids. Checking the list's state at the one place where OK is evaluated keeps the rule local to id 34021. Vector fits the rest of this older Swing code, and contains() compares with equals(), which is what I need for string entries. The lists are small cluster lists, so the linear scans cost nothing. The helper that finds the added host can return null, but OK is only enabled when exactly one non-original entry exists, so on the OK path it should always find one.

Two smaller issues go in at the same time. The buttons (add, addall, remove, removeall, OK, cancel, help) have only action listeners. The dialog already implements KeyListener, so I will register it on each button, probably so that the dialog's key handling, such as Enter or Escape, still works when a button has focus. I still need to check what keyPressed does, so that firing from a button does not trigger an action twice. Separately, in the update path that sets unum.updatedAny after a successful call, the catch for ADMJAcoreException shows the error and disposes without setting the flag. The failed call may still have changed something, so I will set updatedAny there too and let the parent refresh.

Edge cases: duplicate host strings in the lists would confuse a membership count. They probably cannot occur, because Add moves entries between lists, but this is worth confirming. If the user removes one original and adds one new host, the count is iNumMax with only iNumMax-1 originals, so OK stays disabled, which is the intended result. Ids other than 34021 keep their existing branches.

Tests should open the 34021 dialog with two members and cover several sequences. Adding one host must enable OK and join that host. Removing a member and adding two hosts must keep OK disabled. Adding a host, removing a member, and re-adding that member must still join the new host, not the member. The ADM-10804 text must name the joined host. A failing call on the update path must leave updatedAny true.